On the welfare screens, a few things that look fine in the layout files fail on a real device. The rolling news banner in the welfare tab can show an empty square where its small icon should be. The grey 签到 word on the daily sign-in button, and the 去完成 word on each row of the task list, can fail to stand out from the button picture behind them. Users then see a blank icon or a button word they cannot easily read. Each of these should show what it is meant to show, and each button word should reach at least 3:1 contrast against its own button picture.

The welfare tests in this class already check tap sizes on the VIP gift list and the 48dp icons in the first game row. They also check that the sign-in page loads its days, that the button reads 签到, and that the white back icon on the sign-in page keeps 3:1 against the header. No test looks at the rolling news icon, or at whether the sign-in and task buttons are readable against the pictures they are drawn on. Those gaps let the resources drift. A news icon that never gets its drawable, or a grey button word on a pale picture, would pass every test we have now.

The problem is in what gets drawn, not in the view tree, so the checks have to look at drawn output. For the news banner, the smallBannerLayout switcher holds the current item, and that item's first child is the ImageView. Waiting until its drawable is non-null tells me the icon has really loaded. If the drawable stays null, it is only an empty 16dp square.

For the buttons I could reuse the behind() helper, which looks at what lies behind a view. But the text sits on the button's own background picture, not on its parent. So I draw the button itself into an ARGB_8888 bitmap and sample a pixel just inside the left edge, at half height. At that point the background shows and the glyphs probably do not. I then compare it with getCurrentTextColor using ColorUtils.calculateContrast and require at least 3, the same threshold this file already uses for the back icon.

The sibling tests sample the same way. RewardsJobsTest and MarketJobsTest also draw the view and take the pixel at x=4. CardsJobsTest samples at x=1 for the VIP level. They do this under GraphicsMode NATIVE so that drawing produces real pixels. These welfare tests need to run in that mode as well, or the bitmaps stay blank and the contrast numbers mean nothing. I need to check whether the test methods or the class already carry that annotation.

There are some edge cases. The task rows come from the adapter, so the test must wait until tv_operate exists before it measures anything. For the sign-in button, I take its width through onScreen so the view is laid out and not zero-sized. Sampling at x=4 assumes the picture has no transparent margin on its left edge. If it does, I would get the window colour and a wrong result, so I should look at the drawables. If a test fails, the fix belongs in the resources: a darker text colour, or a different button background, and possibly the banner's icon binding. Those resources are in other files.

The tests should pin down three things. The news icon ends up with a non-null drawable. The 签到 text colour reaches at least 3:1 against its own background pixel. The 去完成 text colour does the same on the task list.